The answer-detail fragment builds its server addresses from hard-coded strings. These cover the paged answer list, the upload folder for avatar images, and the support and report endpoints. The other fragments in the app call the same endpoints, and each has its own literal with a different host. This means the backend cannot be moved or changed in one place, and the screens can end up talking to different servers. I want this fragment to get all of these addresses from the project's shared URL configuration. Its requests should then stay in step with the rest of the app.

At present the fragment has hard-coded addresses in several places. Both the initial answer load and getMoreAnswerDataFromSever build a "questionplus?pages=" URL by concatenating the page number. The adapter prefixes relative avatar paths with an uploads base, and leaves them alone when they already start with "http". The support and report buttons each send a PUT with a form body to a "communityplus/2" or "communityplus/1" path. The sibling fragments for answers, history and social use the same endpoints with other hosts. So the real issue is duplication: a host change means hunting down every copy of the string.

I plan to import UrlConfiguration and use its existing fields in place of each literal. These are mAnswerList for the paged list, mSocailListImage for the avatar prefix, mSocailListISupport for support and mSocailListIToReport for report. The sibling fragments are moving to the same fields, so this keeps every screen on one source. I'm not going to add a local constant in this class, because that would only move the duplication. The page number is still concatenated onto mAnswerList and also sent as the "pages" form field. I still need to confirm that mAnswerList ends with "?pages=" or its equivalent. If it doesn't, the concatenation breaks. I also need to check that the support and report fields map to the same /2 and /1 paths the literals used. The field names don't make that obvious.

The request shapes stay exactly as they are: the token, pages and qid params, and the PUT form fields including type "2". Any test should check that the first-page and load-more URLs are the configured base plus the page number. It should check that relative avatars get the configured prefix while absolute "http" avatars pass through unchanged. Finally, it should check that support and report hit the configured endpoints.